The base list screen of a section cannot be opened by itself today because it is abstract. Only dedicated subclasses can show a section's list. This leaves no generic way to open a section as a list and get something useful. I want the base screen to be launchable directly and to show the list that fits the section's type: agenda, speakers, exhibitor, sponsors, documentation, social media, or otherwise favourites. It should work without tag or day filters, and tapping a sponsor row should open that sponsor's detail. Existing subclasses must keep working exactly as they do now.

Right now ValrerenListActivity is abstract. It declares getListFragment, getDetailFragment, getTagAdapter, getDaysAdapter, isTagsEnabled, isDaysEnabled, initIntent and populateArguments as abstract, and leaves every one to a subclass. The shared machinery is already concrete: the layout, the tag and day selectors remembered in the TagManager under the screen's section type, and the item click handling. Only these hooks stop the class from being instantiated. So opening a section as a plain list screen is impossible unless a subclass exists for it.

The smallest fix is to make the class concrete and give each hook a sensible default, so subclasses that override them behave as before. I could add yet another subclass, say a generic list activity. But the base class already knows its section type through getSectionType(), so it can choose the list itself. That keeps one launchable entry point and avoids a parallel hierarchy. getListFragment becomes a choice on that type string. "agenda" gives AgendaListFragment, "speakers" gives SpeakerListFragment, "exhibitor" gives ExhibitorListFragment, "sponsors" gives SponsorListFragment, "documentation" gives DocumentListFragment, and "social media" gives SocialMediaListFragment. Anything else falls back to FavouriteListFragment. The fallback is a deliberate edge: an unknown or null type shows favourites rather than crashing. I should update the header comment to say the class works on its own.

For the other hooks I keep the defaults minimal. getDetailFragment returns null, and the existing comment already says null means opening through initIntent, even on tablets. That makes populateArguments an empty method, since no detail fragment will ever receive arguments. getTagAdapter and getDaysAdapter return null, and isTagsEnabled and isDaysEnabled return false. I still need to check that the setup code consults the enabled flags before it touches the adapters or the tagsFilter and daysFilter views. If it reads the adapters first, a null would fail there.

initIntent needs a real default, because tapping a row is the point of a list. I take the item from parent.getItemAtPosition(position). If it is a Sponsor, I build the intent with getDetailIntent(this, SponsorDetailActivity.class), put the sponsor's id under "id", and start it. Every other item type does nothing on tap for now. That is a known limit of this default, and dedicated subclasses still handle their own rows. I need to confirm that SponsorDetailActivity reads the "id" extra under that exact key.

Other things to look at are whoever maps section types to screens and whatever launches list screens. The manifest probably needs an entry for the base activity too, if it is going to be started directly. The imports for the fragment classes, SponsorDetailActivity and Sponsor come in with this. It is also worth checking that no subclass relied on the abstract declarations to force an override. After this change, a subclass that forgets getListFragment silently gets the type-based choice instead of a compile error.

A test should start the base activity for each section type and assert which fragment class sits in list_fragment. It should include an unrecognised type, which must yield the favourites list. It should assert that both filters report disabled. It should tap a Sponsor row and check that the next started activity is SponsorDetailActivity carrying the sponsor's id. Finally, tapping a non-sponsor row should start nothing.